CashPaymentOption, and the other checkout payment models next to it, depend on helpers that are hard to trust. The lazy child-serializer entry is built through a call whose name is unclear. Field-by-field equality goes through an app-level UI utility. Neither says what it does, and a data model should not depend on UI code. I want these classes to use the standard Kotlin runtime's lazy-creation and null-safe equality entry points directly. The serialization and equals behaviour must stay exactly as it is, so the models read plainly and build against the normal runtime.

CashPaymentOption does two things in ways I want to change. In its static initializer it fills slot 6 of the child-serializer array, the discounts list, by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a PaymentLazyInitializer(14). Every other slot stays null. Its equals method checks the other object's type, then compares availability, title, primary text, footer, secondary text, isSelectable, discounts, description, tracking settings, token, isPromocodeDisabled, status, payment method and service fee through CommonUiUtils.areObjectsEqual. Only the type is compared with a plain reference check.

The name kotlin.a.a is unclear. From how it is used, it takes a thread-safety mode and an initializer and its result goes into a Lazy slot, so it is almost certainly the standard lazy(mode, initializer) factory. The Kotlin runtime exposes that as LazyKt.lazy, and calling it by that name makes the intent readable and removes the dependency on the unclear symbol. CommonUiUtils.areObjectsEqual is probably a null-safe equality check: equal when both are null, otherwise a call to equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, and it is what Kotlin-generated data classes use for equality. A serializable model in the checkout data layer has no business reaching into a UI utility class for that.

I could instead keep a local wrapper, or switch to java.util.Objects.equals. But the neighbouring models are moving to the same runtime calls. CorporatePaymentMethod and AddNewCardOption get LazyKt.lazy and the Intrinsics import, and the new SBPToken model is written that way from the start. AddNewCardOption also starts raising missing fields through PluginExceptionsKt.throwMissingFieldException instead of a project-level SerializationUtils helper. Using the Kotlin runtime entry points everywhere keeps the family consistent and avoids one more indirection. So here I only add the Intrinsics import, swap the lazy call, and swap each equality call one for one, with the argument order and field order left untouched.

The edge cases are about preserving semantics. Null on both sides must still count as equal, and null on one side as unequal. Fields such as isSelectable and isPromocodeDisabled are probably boxed Booleans, so they go through the same Object-based comparison as before. The type check stays a reference comparison. The lazy slot keeps PUBLICATION mode, which allows the factory to run more than once under contention while keeping one stored result. The other slots stay null so the descriptor defaults still apply. I leave the early false returns and the final return in equals as they are.

Beyond this file, every other model that calls kotlin.a.a, CommonUiUtils.areObjectsEqual or SerializationUtils.throwMissingField needs the same treatment. That still needs a search across the package, since only a few of them are in front of me. I should also check whether CommonUiUtils has any callers left afterwards.

Tests should pin the behaviour. Two CashPaymentOption instances with identical fields, including nulls in the same places, are equal. Changing any single compared field, such as discounts, token or serviceFee, makes them unequal, as does a null against a non-null value. Comparing against an object of another class returns false. For serialization, the child-serializer array should have a Lazy only in slot 6 and null elsewhere. Resolving that slot should yield the discounts-list serializer, and a round trip through the serializer should behave as it did before.